Several Robolectric test classes repeat the same steps for starting a new order from the client list: pick the default document type, return to the list, reach the document screen and let the main looper settle. They also each define their own copy of the main-looper wait helper. The duplication should go, so the flow and the wait live in one shared place, and the tests that use them should keep behaving as they do now.

OrderJobsTest has an instance method, newOrderFor, that clicks lkli_head_new_dok, presses OK on AlfaSActChoiceImgTypDok, returns the result and follows to AlfaSActDok. It then stores the screen in the dok field as a side effect and idles the main looper for 200 ms. DocumentTabsJobsTest's newZA does the same steps, with its own static wait(int) that idles via Duration. ClientJobsTest keeps another copy of that wait. Because the field is set as a side effect, the helper can't be shared. So I am moving it into AlfaSTestBase as a static method that returns the AlfaSActDok. wait goes into the base class with it, since it is needed there.

In OrderJobsTest, both the setup path and the deleted-client test then assign dok from the return value. That matters in the second case: it still asserts dok.isFinishing() and checks that no activity started after Klient 7 is deleted. newZA sets wiz from the shared helper. I drop the now-unused Looper and Duration imports in the two subclasses. OrderJobsTest's Looper and TimeUnit imports probably need a look too. Passing the existing tests unchanged is the check that the behaviour is the same.